When a consume checkout response comes back with no goods prices, the checkout screen exits early. The discount and deduct details from the response are then never copied, and stale values from an earlier checkout remain. An empty goods-price list should still let those details update, while cart line prices stay as they are.

In the response handler in ConsumeCheckoutAct, the code sets the amount on Parameters, calls fresh(), and then reads bean.getGoodsPrices(). If that list is null or empty it returns at once. The old comment says outright that this skips copying the discount and deduct entities below. For product consumption with no goods prices, those entities keep whatever they held from an earlier response. That is the bug: a missing price list should not mean no discounts or deductions.

I could move the discount and deduct copying above the early return. Instead I am replacing the return with an empty ArrayList, which is less invasive. Whatever loop follows probably walks goodsPrices against the cart lines. With an empty list that loop does nothing, so line prices stay unchanged, and the rest of the method runs as usual. I still need to check that nothing after this point indexes into goodsPrices or assumes it is non-empty, and that ArrayList is imported. A test should send a response with null goods prices and another with an empty list. It should then assert that the discount and deduct entities match the response and that cart line prices are untouched.